The async task that performs order actions still takes parameters named `strings`, `bt` and `tv`. The names say nothing about their role, so callers and readers have to guess. They should be renamed to describe what each one is. Behaviour must not change.

In ActionLoadTask, `fetchContent` receives a varargs array called `strings` and only uses its first element as the request URL, which it stores in the `url` field. The constructor takes `bt` and `tv` and copies them into the `button` and `textView` fields. Those fields are probably the action button and the status text the task updates once the request finishes. I'm renaming them to `urls`, `actionButton` and `statusView`, which describe intent.

I could rename the `button` and `textView` fields too. That would touch every use in the class and widen the change, so I keep the field names and rename only the parameters. This is purely a rename. The constructor signature's types and order stay the same, so no callers need to change. The same kind of cleanup is happening elsewhere, for example `Bundle b` becoming `savedInstanceState` in some onCreate methods. No behavioural test is needed; compiling plus the existing flows is enough.